Two tests, one in LiveStatusTest and one in ScheduleTest, repeat the same six-line dance against the "Server Busy" alert: check the message, press Retry, wait for a second alert, press Cancel. I want that sequence written once, so both tests stay in step if the dialog flow changes.

In answerWithoutTableOffersRetryAndCancelCloses, and in the matching part of ScheduleTest, each test waits for an AlertDialog through Waits.alert. It asserts the text "Server Busy. Please retry after some time" and presses BUTTON_POSITIVE. It then waits for another alert, checks it is a different instance with assertTrue(again != busy), and presses BUTTON_NEGATIVE before asserting the activity is finishing. The copies are the same line for line, so any change to the retry flow has to be made twice.

Waits already holds alert, message and press, so the sequence belongs there as one helper, and each test calls it before its isFinishing check. I'll state the identity check as assertNotSame so a failure prints something useful. Once the calls are moved, ScheduleTest no longer needs its DialogInterface or AlertDialog imports, and the assertTrue import in another test file should go if nothing else there uses it. Waits itself will need assertEquals, assertNotSame and DialogInterface.